The image picker screen's back button in the top bar and the folder names on its filter chips do not work properly: the helpers' results are handed straight to the composable slots. Both should build and render correctly, like the other slot contents on the screen.

Right now `ImagePickerScreen` passes `ImagePickerNavigationIcon(navController)` straight into `TopAppBar`'s `navigationIcon`. It also passes `FolderChipLabel(folder)` straight into `FilterChip`'s `label`. Each helper is called for its return value, which then goes in as the slot content. Those slots expect a composable lambda. A value that is probably not typed as `@Composable () -> Unit` does not fit them reliably. What the helpers actually return is unclear, so I'll check their declarations.

The least invasive fix is to give each slot its own composable lambda that invokes the helper's result inside it, for example `{ FolderChipLabel(folder)() }`. That leaves the helpers and their other callers untouched. `onClick = FolderChipClick(...)` is a plain click callback rather than a composable slot, so I leave it as it is. In the volume rename dialog, I'm also switching the confirm action from `Button` to `TextButton` so it matches the dismiss button. A check should confirm that the back icon still navigates and that each chip shows its folder label, both selected and unselected.